Several network calls pass the HTTP method to Volley request constructors as a bare integer `1`. Examples are the coupon lookup, delivery charge, invoice insert and registration. A reader has to know that `1` means POST. The calls should name the method explicitly so the intent is clear and less prone to mistakes.

In `CouponClickListener`, the `CouponRequest` is built with the literal `1` as its method argument. It posts the coupon query to the coupon endpoint. Volley defines its method codes in `Request.Method`, where `POST` equals 1, so the call works today. The problem is readability: a magic number hides which verb is sent, and a slip to a neighbouring value would silently change it. I will pass `com.android.volley.Request.Method.POST` instead. The surrounding code in this listener already writes Volley types fully qualified, such as `com.android.volley.RequestQueue` and `DefaultRetryPolicy`, so I follow that style rather than add an import.

The value stays 1, so runtime behaviour does not change. The same swap applies to the delivery-charge, invoice-insert and registration call sites. In the invoice file I add an import of `Request` because that file already imports Volley classes. Any other constructors still taking a raw `1` probably need the same treatment and are worth a search. No new test is really needed; at most, one could assert that the built request reports `Request.Method.POST`.